The suggestions code carries paths nothing uses. The adapter accepts a "kind" that only a home-screen subclass ever sets, and that subclass is never built as an adapter. The filter repeats a framework default. Nearby classes hold similar leftovers. These should go so readers stop tracing routes that never run, with no change to what users see.

Today SuggestionsAdapter has a public constructor that forwards to a package-private one taking an int kind. It stores the kind in mKind and passes it to SuggestionsClickListener for every row. Only SuggestionsHomeAdapter passes 1, through KIND_HOME, and the other file's change makes that class a plain holder for the static onSuggestionClick, so it stops being an adapter. I still need to check that nothing constructs it as one. Once it doesn't, mKind is always 0, so I drop the field and the second constructor and pass 0 directly. I keep the kind-1 branch in SuggestionsClickListener and SuggestionsRunnable, because onSuggestionClick still posts kind 1.

SuggestionsFilter overrides convertResultToString to return an empty string for null and toString() otherwise. As far as I know, that is exactly what Filter already does, so removing it should not change the text the autocomplete field inserts. Other unused pieces go too: the extra SimpleAutoComplete constructors, and MainActivity's webViewTitle with the onReceivedTitle hook that only set it. Before removing them, I still need to confirm that no inflation path or caller uses them. A test should check two things: tapping a suggestion row still goes through kind 0, and choosing a suggestion still fills the field with its string form.